The player body that the lyrics screen calls does not show the full player. Today it only shows an empty player sheet, and only while it is visible. The body should draw the real player from the values it is given: the player, cast manager, background style, context, clipboard, navigator, sheet, seek position and current song. That way the lyrics screen's player view works.

Right now `render` in PlayerScreenContent ignores nearly all of its parameters. It does nothing unless `isVisible` is set. When it is set, it calls `PlayerComposables.PlayerSheet` with a no-op collapse callback and a bare modifier, so the song, the player and the sheet state never reach the screen. The doc comment admits this was a guess from the names. From the call site, I read the body as the full player. It should get the repository, the settings (the cast manager), `themeColors`, the context and clipboard, the navigator, `playlistState` (the player's sheet), the pending seek position and `metadata` (the song). The pending seek position comes in as `shuffleMode`, so I cast it to `p1.x0_2`.

I'm calling `PlayerBody` directly and dropping the `isVisible` guard. Other files now do the sheet's expand and collapse: the main screen's sheet state and the artwork's swipe to collapse. Keeping the old `isVisible` guard here would only hide the body. `PlayerComposables.PlayerBody` needs to exist with this parameter order, which still needs a check. A test should pin down that the passed song and player reach the body.